On the map place picker, pressing back after a search that found no places returns the place that was listed before the search, not what the user typed. Back should hand back the typed words as the address, with no place name, so the chosen location matches what was asked for.

When a keyword search on the map screen comes back empty, the place list is cleared and the loader shows the "query empty" label. The result handed back on back-press, under INTENT_CHOOSE_HERE, is probably still the place that was selected or listed before the search, so the caller gets a stale place. What the user typed should be the answer: a ResultMap whose "address" is the keywords and which has no "name". Once the keywords are deleted, back should still return nothing at all, as it does today. The state to fix is probably the choice the screen keeps, which should be reset to the typed text when the empty result arrives, not computed afresh when back is pressed.

I extend the existing PlacesTest scenario rather than write a new one. After the empty search for "没有这个地方", pressing system_btn_back must produce a result whose address equals those words and whose name is null. The test then goes on as before: delete the keywords, press back, and expect no INTENT_CHOOSE_HERE extra. That pins down both branches.